The custom pull-to-refresh header with the Lottie loading animation and percentage text does not line up with the refresh library's real API. Its interface, callback, constant and Lottie method names are unclear and do not match the library's header contract, so the class cannot be built against the library as it is used now. The header should implement the library's refresh header contract under its proper names, play the animation when refreshing starts and stop it when refreshing finishes. The matching Lottie footer needs the same treatment so that both work together in the app.

Right now the header extends LinearLayout and implements an interface called d_2. Its overrides have single-letter names: q, a, n, d, m, p, f and o. The parameter types are just as unclear: f_2, e_2, and b_2 and c_2 from a b package. Inside q it calls lottieView.m(), and inside m it calls lottieView.e(). getSpinnerStyle returns c_2.d. None of these names match the SmartRefreshLayout API or LottieAnimationView's public methods, so the class does not bind to the contract the library calls into.

The fix is to map each member onto the library's real names. d_2 becomes RefreshHeader. f_2 is RefreshLayout and e_2 is RefreshKernel. The state enum is constant.RefreshState and the style is constant.SpinnerStyle. By signature and role, q is onStartAnimator, a is onReleased, n is onMoving and d is onHorizontalDrag. m, which returns an int and takes a success flag, is onFinish. p is onStateChanged, f is isSupportHorizontalDrag and o is onInitialized. On the Lottie side, starting the animation is playAnimation and stopping it is cancelAnimation. For the spinner style I return SpinnerStyle.FixedFront. I am fairly sure that is the value c_2.d was meant to be, but I still need to check it against the library's constants. The RefreshHeader contract in the library version we build against probably also requires autoOpen(int, float, boolean). No current member maps to it, so I add it and return false, since this header never opens itself.

I could keep the odd names and add thin adapter methods, but that leaves two sets of names and still does not satisfy the interface. Renaming in place is the only option that actually compiles against the library and stays readable. Behaviour stays minimal. onReleased, onMoving, onHorizontalDrag, onStateChanged and onInitialized stay empty. onFinish still returns 0, so the layout does not wait extra after finishing. isSupportHorizontalDrag still returns false.

The footer class needs the same mapping. It implements RefreshFooter, so it also has setNoMoreData (currently c) returning false, plus the same autoOpen addition. Both classes also use getSpinnerStyle, so I need to confirm that the other interface members further down each file, and wherever these views are set on a refresh layout, still match after the rename. Any other place that uses the unclear a/b package types probably needs the same cleanup.

A test should check several things. Calling onStartAnimator starts the Lottie animation, and onFinish cancels it and returns 0. getSpinnerStyle returns FixedFront. isSupportHorizontalDrag and autoOpen both return false. Most importantly, the header can be attached to a refresh layout and driven through a refresh cycle without any missing-method failure.